The Retrofit callbacks name the activity they report to after whatever that activity is about. ShowPinSuccCallback, ShowPinCommonCallback and GetCvvCallback call their ShowPin reference "pin", and GetAccountCallback calls its CardToAccount reference "account". This reads badly. In ShowPinSuccCallback, "pin" sits next to the extra key "pin" and getCardPin(), and in GetAccountCallback, "account" sits next to "accounts". The callbacks should use one neutral name for the host screen so readers are not misled. No behaviour should change.

Right now ShowPinSuccCallback keeps a public final ShowPin field called pin. It passes that field to the Intent constructor, startActivity, DialogHelper.showErrorDialog and getResources/getString. In the same method there is intent.putExtra("pin", response.body().getCardPin()), so "pin" means both the activity and the PIN value. GetAccountCallback has the same problem with account.accounts. I am renaming the field and the constructor parameter to screen in all four callbacks. The name says it is the hosting activity without tying it to any one activity type. Renaming the field to activity is another option, but screen stays short and works the same way for the ShowPin and CardToAccount holders.

This is a rename only. The field types stay the same, the "pin" extra key stays the same, and the conditions, hideDialog calls and error-string fallbacks stay as they are. The fields are public, so any other code that reads callback.pin or callback.account directly needs a look and probably an update. Constructors are called by position, so their callers do not change. No new behaviour needs a test. The existing paths should still compile and behave the same: on success the activity opens with the PIN extra, and on failure it shows the generalError or connectionError dialog.